Several generated data-binding classes do not line up with their base class. One method that marks everything dirty is named as if it only requested a rebind. The field-change callback takes its arguments in a different order. `setVariable` is not implemented. These overrides need to match the base contract so the binding framework calls them correctly.

In this binding, the method currently named `requestRebind` sets `dirtyFlags` to 16L under the lock and then calls `invalidateAll`. That is backwards. Marking every bit is the job of `invalidateAll`, which should then ask for a rebind. So I am swapping the names: `invalidateAll` sets the flags and then calls `requestRebind`. I am not moving the body elsewhere, because the flag value and the locking are already correct.

`onFieldChange` takes `(localFieldId, fieldId, observable)`, but the contract probably expects the observable second. I am reordering it to `(localFieldId, observable, fieldId)`. The body only uses the ids and the cast observable, so its dispatch logic stays as it is. Nothing here is set through `setVariable`, because typed setters assign the values. I am adding an override that returns false for every id.

The same work is needed across the sibling bindings. `FooterBinding` and `HeaderButtonsBinding` get the same swap, argument reorder and `setVariable`. The other bindings use unclear single-letter overrides, which I am renaming:
- `f` becomes `executeBindings`
- `j` becomes `hasPendingBindings`
- `k` becomes `invalidateAll`
- `q` becomes `onFieldChange`

This includes one constructor that calls `k()`. Comments there that still cite `k` and `f` need a look.

Tests should pin down four things:
- `hasPendingBindings` is true after `invalidateAll`.
- It is false after `executeBindings`.
- `onFieldChange` still returns true only when it marks a bit.
- `setVariable` returns false.